Calling DemoTips.show(msg) currently does nothing, so demo screens never show their tip text even though every activity gets a hidden tips overlay. Calling show should display the message in that overlay on the current screen and hide it again after a short while. A screen that opens should also show the recent messages in its new overlay.

Right now each created activity gets a tips root (mRoot) that starts as GONE and is added to the content view, but show() has an empty body. mUiHandler is declared but never assigned, so there is nothing to schedule an auto-hide with either. I create the handler in init on the main looper. In show() I return early when mTvTips or mRoot is null, which covers calls made before any activity has set up the overlay. Otherwise I set the text, make the root visible and post a delayed hide after MSG_DURATION. show() still changes views directly, so callers probably need to be on the main thread.

I keep the root in a local so the delayed hide acts on the view that was actually shown, even if mRoot points to a newer activity's overlay by then. Before posting I call removeCallbacksAndMessages(null), so a new message restarts the timer and an older pending hide cannot close it early. After the overlay is attached in the activity callback, I call showHistoryMsg() so a new screen picks up earlier messages. I still need to check what that helper shows and what it keeps. Tests should check that show() before any activity does nothing, that the root becomes visible and then GONE after MSG_DURATION, and that a second call restarts the timer.